Finished videos do not show as watched in the player. The first videos in a list never get marked, and nothing is saved to the database. Returning to the player from the background also finds the player already released. Both should work.

In the listener branch that stops progressUpdater, the code looks up index2 for the current media item. It only acts when index2 is greater than 1, and then it sets current_duration to duration on videoList[index2 - 1]. This has three problems. Items at index 0 and 1 never take part, and the finished item at index 0 is never marked. The change stays on the in-memory object and never reaches the database. And it marks the previous entry instead of the item this event refers to. I want to mark videoList[index2] itself as complete and pass it to updateDb. The index2 != -1 guard stays, so a missing item is still skipped. I should still confirm that this event means the current item has ended, not that a new one has started.

The second problem is that onStop releases the player. The activity usually returns from the background without being recreated, so after that the player is no longer usable. onPause already pauses the player, so I move the release to onDestroy.

A test should play the first item to its end and check that the stored current_duration equals duration. It should also background and resume the activity and check that playback still works.